The HuiminScale2 driver never reports a net (NT) weight: every reading comes through as gross. It can also crash when a frame ends too soon after the "3A" marker. Net readings should be recognized, short frames should be ignored without error, and stopping the sender thread should take effect reliably.

In onDataReceived I cut out the 16 hex characters after "3A" and convert them with hexToText. After that conversion str holds the decoded text, yet isNet still looks for the hex form "4E54". Decoded text will probably never contain that string, so isNet is always false and showWeight always gets type 0 (gross) instead of 2 (net). The fix is to search str for "NT". The substring call also has no length guard. If the buffer is shorter than the marker position plus 2 plus 16, it throws. I return early in that case, before the substring, and drop the partial frame.

HuiminSenderThread's running flag is set from another thread and read in run(), so I make it volatile so a stop is seen. Tests should cover a frame whose decoded text contains NT (expect type 2), a gross frame (type 0), and a frame truncated after "3A" (no exception, no weight shown).